The offline-check helpers only accept a network-info provider typed exactly as a provider of nullable NetworkInfo. A caller holding a provider of non-null NetworkInfo cannot pass it without a cast or wrapper, while the coroutine-side runAsync accepts only the non-null form. Every variant should take either kind of provider, so Rx and coroutine code can share one injected provider. Running a callable also reads awkwardly today, because the observer must be passed as the first argument; callers want to call it directly on their UseCaseObserver.

Right now `checkIfOnline` for Single and Flowable, and `runWithRx`, all take `Provider<NetworkInfo?>`. `Provider` is a Java interface with no declared variance, so Kotlin treats its type argument as invariant, and a `Provider<NetworkInfo>` is not accepted where `Provider<NetworkInfo?>` is expected. The coroutine helper `runAsync` has the opposite problem: it takes `Provider<NetworkInfo>?`, so a provider of the nullable type does not fit there. A component that uses both Rx and coroutines ends up needing two differently typed providers for the same data.

These helpers only ever call `get()` and hand the result to `NetworkUtils.isConnectedToNetwork`, so the provider is purely a producer. Declaring the parameter as `Provider<out NetworkInfo?>` at the use site lets both `Provider<NetworkInfo>` and `Provider<NetworkInfo?>` through, and `get()` still yields a `NetworkInfo?`. That is simpler than adding overloads per nullability. I'll make the same change in `runAsync`, keeping its outer nullable-with-default-null shape so existing calls still compile. Because `get()` can return null, the helpers still depend on `isConnectedToNetwork` accepting a nullable value. It already receives one in the Rx path, but I'll check what it reports for null.

For the receiver form I'll add `UseCaseObserver<T>.runWithRx(provider, callable)` that just delegates to the existing function. On the JVM both functions compile to a static method with the same parameter list (observer, provider, function), so they would clash. A `@JvmName` on the extension avoids that without renaming the Kotlin API. Tests should pin down that both provider nullabilities compile for every helper, and that offline providers produce `NoInternetException` while online ones pass the original error through. They should also check that the extension delivers data and errors to the same observer callbacks as the plain form.